The cavosmart device module no longer builds against the current BLE core library. The core has renamed its device base class, message base class, logger, log-category type and several utility classes, and some hooks and packages moved. Every file in the module still uses the old names. I want the module ported to the current core API with no change in behaviour. Outgoing frames must stay byte-for-byte identical and incoming frames must decode the same way. Until this is done the module cannot ship alongside the updated core, and paired Cavo devices stop working.

In the message class, the decode path reads the header and maps targetId and packageType to a CavoCommand through NumberUtils.toInt. It then copies everything after the 5-byte header into payload and logs it with CodecUtils.byte2hex. The encode path builds the inner block and takes its CRC with CodecUtils.crc16FromTable. It then wraps the block in the outer 8-byte header: 0xAB, 0, inner length, CRC, serial number. Finally it sets totalLength and fragmented = false. All of this sits on BaseMessage, BaseDevice, BleLogger and LogType, which the core now calls TLFrame, Peripheral, Log and EventType. CodecUtils and NumberUtils become DataUtils and UnsignedBytes.

I'm doing a straight rename onto the new core types. A local shim that keeps the old names alive would just hide the drift and invite the next break. The call signatures I rely on look unchanged: fromCommand, byte2hex, crc16FromTable and toInt take the same arguments. So the port should be mechanical and the wire format should not move. The one real departure is the fragmented assignment. The new frame base probably has no such field, so I drop that line. I still need to check what TLFrame assumes by default about fragmentation, so that outgoing Cavo frames are not split or flagged differently.

The sibling files need the same treatment. CavoSmart moves to PeripheralFactory.register and Log. Its syncData loses @Override, apparently because DeviceEntry no longer declares it; I should check who still calls it. CavoCommand moves to MeasureCommand, DataAction and ByteArrayUtils, which now lives in core.util rather than core.utils. CavoDevice extends Peripheral, returns Service, and its bind hook becomes afterDescriptorWrite. That hook rename matters: if I get the name wrong, the @Override on it stops the module from compiling. Log texts and categories stay as they are.

Tests should pin the encoded bytes of a known command and params: header 0xAB, 0, inner length, CRC over the inner block only, and serial number. A decode test should check that the payload is the frame length minus 5 and that the command lookup is correct. A device test should confirm the bind message goes out after the descriptor write.